Fragments post and match view events with bare numbers such as 57356 (return to login) and 57354 (retrieve password). Nothing in the code says what these numbers mean, so a wrong value is easy to miss. Sender and receiver drift apart and nobody notices. Every event should be referred to by a readable shared name.

In RetrievepasswordActFrag, clickLogin posts a ViewMessage with event 57356 and null data to go back to login. onEventMainThread switches on 57354 and reads the email from viewMessage.data. The class already implements ViewEventConste, which should give it access to named event values. So I can use VIEWEVENT_LOGIN and VIEWEVENT_RETRIEVER unqualified, with no import. The other fragments (LogingActFrag, RegisterActFrag, UserInfoFrag, CalendarActFrag and so on) don't implement it, so they import ViewEventConster and qualify the names. That keeps their class declarations unchanged.

The names must resolve to exactly the same numbers as before, or handlers stop firing. VIEWEVENT_LOGIN must equal 57356 and VIEWEVENT_RETRIEVER must equal 57354, and this needs checking in the constants interface. They also have to be compile-time constants for the switch cases to compile. I'll also search for any remaining literals in files I haven't touched. A check that LogingActFrag's forgot-password click still reaches this handler would catch a mismatch.